The Alipay withdrawal confirmation screen's reactive code is nearly unreadable. It calls things like aj.c, .g, .b, .i, e_() and uses types such as j_2, c_2 and rx.k.b, so nobody can tell which operator or callback is meant without guessing. The same short forms appear across other API and screen classes. Please rewrite this fragment against the standard RxJava, RxAndroid and RxBinding names. Behaviour must stay exactly the same: phone lookup, sending the SMS code, the retry countdown, cash-out, and cleanup when the view goes away. The point is to make this withdrawal flow safe to maintain.

AlipayWithdrawConfirmFragment drives the second withdrawal step entirely through Rx chains. watchPhoneNumber turns the phone field's text changes into a stream via aj.c(mPhoneNum).g(...). loadPhoneNumber subscribes to RewardApi.fetchBoundPhone with two rx.d.c callbacks passed to .b. The verify-code handler does the same with sendVerifyCode, then starts a countdown with c_2.a(1L, TimeUnit.SECONDS).i(59).a(rx.a.b.a_2.a()).g(...). The withdraw handler subscribes to cashOut. Each handle is typed j_2 and collected in an rx.k.b, which onDestroyView checks with b() and tears down with e_(). Why the names look like this is unclear. What is clear is that they are opaque, and the same pattern appears in UserApi, StartActivity and SearchHistory.

I plan to map each short form to the public API it has to be, judging from its shape and arguments. c_2 is Observable, j_2 is Subscription, rx.d.c is Action1, and rx.k.b is CompositeSubscription, whose a, b() and e_() are add, isUnsubscribed and unsubscribe. aj.c on a TextView is RxTextView.textChanges. c_2.a(1L, SECONDS) is Observable.interval, i(59) is take(59), and a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The other classes' usage agrees with this reading: UserApi's observeOn and map, and StartActivity's a(AndroidSchedulers.mainThread()) becoming observeOn.

One detail needs care. Both .g and .b become subscribe, but they are different overloads. The .g calls take one Action1 and are onNext-only. The .b calls take an onNext and an onError Action1. I have to keep the arity exactly, so every error path still lands in onPhoneNumberLoadError, onVerifyCodeError or onWithdrawError rather than escaping as an unhandled error.

I could add a thin wrapper over these names, or leave the short forms and add comments. Both keep a private vocabulary that the next reader has to learn. Using the library types directly, with fully qualified names where the file already used them (rx.functions.Action1, rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers), keeps the edit mechanical and easy to check. The only imports that change are RxTextView, Observable and Subscription. This is a rename only. I am not restructuring the callbacks, the progress handling or the countdown logic.

Behaviour has to survive unchanged. The countdown text is still set to 59 up front and take(59) bounds the ticks. Ticks still arrive on the main thread, and that matters because onCountdownTick touches views. Every request and the timer are still added to the composite. onDestroyView still guards on null and on an already-unsubscribed composite before unsubscribing. The Rx artifacts must resolve under these public package names, so the Gradle dependencies for RxJava, RxAndroid and RxBinding still need a look. So do any remaining callers elsewhere that use the old short names against RewardApi's return types.

A test should pin down the countdown: 59 emissions at one-second spacing, observed on the main scheduler, with the button re-enabled afterward. A test scheduler makes that deterministic. It should check that a fetchBoundPhone error reaches the error callback and re-enables mPhoneNum, and that cash-out success and failure each reach their handler. Finally, after onDestroyView, the composite should report isUnsubscribed and no later emission should reach a destroyed view.